The panel that edits a definition's details still refers to the retired owner-panel type BasePanel2 and the retired global holder AppContext. Neighbouring panels such as the test edit, session detail and defect creation panels are moving to ResultsTabsPanel and a single shared settings holder, so this panel has to follow or the project stops building. The aim is that every detail panel uses the same owner type and the same global state, with no change in behaviour. Permission checks, messages, tree refresh and cache invalidation should all work exactly as they do today.

The definition detail panel takes a BasePanel2 as its owner in the constructor. It passes that owner both to super and to the FormPanel it builds. Every reference to shared state goes through static members of AppContext: the trace level, the cell border, the permission check for 804, localization for the error dialogs, the toolbar panel for reloading, refreshing or closing tabs, the report index, the five caches and the current session. SessionDetailPanel2 already takes a ResultsTabsPanel. The test edit panel and the defect creation panel are being moved to the same owner type and to the shared settings holder in the same effort, so this file is one of the places that still uses the old names.

The cause is purely naming. The project has two names for the owner-panel concept and three for the global state holder. As the other panels drop BasePanel2 and AppContext, this constructor and its calls would no longer line up with BasePanel's constructor or with FormPanel's. That mismatch is what breaks the build, not any fault in the logic.

I could keep AppContext as a thin facade that delegates to the new holder, or leave BasePanel2 as an empty subclass of ResultsTabsPanel so old signatures still compile. Both would shrink the edit. Both would also keep two names for the same state and let later code drift between them, which is the thing this cleanup exists to stop. So I rename directly. The constructor takes a ResultsTabsPanel, and every AppContext member access becomes the same member on the settings holder. Argument values, permission numbers, cache keys and localization keys stay exactly as they are.

The edge cases are mostly about the new holder and the callers. The holder must expose every member this file uses, with the same types: traceLevel, cellBorder, hasPermission, localization, toolbarPanel with reloadTree, refreshTree and closeTabs, reportIndex, pluginCache, reportCache, testCaseCache, requirementCache, stepCache and a writable currentSession. I still need to check that, along with whether BasePanel's constructor and FormPanel's constructor now accept a ResultsTabsPanel. Anyone who builds this panel with something that is not a ResultsTabsPanel will fail to compile. I need to find those call sites and update them, probably the tab or details panel that opens a definition. The identical trace prefixes and messages mean log output should not change.

Beyond this file, the remaining uses of BasePanel2 and AppContext elsewhere in the project need the same treatment before the old declarations can go. Related renames are happening in other panels, such as XmlFormPanel to FormPanel and TreeNode2 to NodeInfo2. A project-wide search for the old identifiers is the best check that nothing still points at them.

For tests, the main check is that everything compiles and that behaviour is unchanged. Submitting with one missing mandatory field, and then with several, should show the singular and plural localized messages. An external name that already exists in table_def_generic should show the invalid-name error and stop. A successful update with the report cache active should reload the tree. Without the cache it should rename the node locally to the braced external reference and refresh the tree. In both success cases the five caches should receive "*" for their keys. When the item has disappeared, the current session should be cleared and the tabs closed. The buttons should appear only when permission 804 is held.